Several getSharedPreferences calls, in a timeline test, a test device helper and the connector manager, pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should name its mode so the intent is clear, with no change in behaviour.

Right now the TimelineTest seeds "client-preferences" with getSharedPreferences(..., 0). The Device test helper writes the messaging token into "com.google.android.gms.appid" the same way, and ConnectorManager reads "migration_preferences" with 0 in two places. The bare literal works because Context.MODE_PRIVATE is defined as 0, but lint flags it and it hides whether private access was meant. I'll replace each literal with Context.MODE_PRIVATE. I won't use some other mode or a shared helper, because the point is readability with the same value.

In the test files this means adding an import of android.content.Context. ConnectorManager already refers to context, so the type is probably already imported there, but I still need to check. Behaviour stays identical, so no new test is needed. The existing timeline test, which relies on the seeded "disponibility-cupons" flag, should still pass as before. I should also grep for other bare-0 calls elsewhere in the project.